Several classes each keep their own private helper for closing a stream and ignoring failures: ResumoAdapter, ResumoFragment and CheckinActivity. The copies differ in name, in parameter type and in what they do with a close error, since one prints a stack trace. We want one shared, consistent way to close streams quietly, so the copies stop drifting apart and new code has one obvious place to reach for.

In ResumoAdapter, a private static closeQuietly(InputStream) returns early on null and otherwise calls close(), swallowing any IOException. It is used in two finally blocks: one after shrinking the placeholder image, and one after decoding a photo from the BufferedInputStream in getView. ResumoFragment has the same logic under the name fecharStream. CheckinActivity's fecharStream takes a Closeable and calls printStackTrace on failure. These are three copies of one idea. The dmscore IOUtilities object already exists for stream helpers such as readString, so I'm adding a @JvmStatic closeQuietly(Closeable?) there. The null-safe close makes the early null return unnecessary.

Taking Closeable rather than InputStream lets CheckinActivity pass its output streams unchanged. Its close failures no longer print a stack trace. That is acceptable noise to drop in a finally block, but it is a small behaviour change worth knowing about.

In ResumoAdapter I import IOUtilities, switch both calls over, delete the private method and drop the now-unused IOException import. InputStream is still used, so that import stays. I'll also remove the Closeable import from CheckinActivity.

A unit test on IOUtilities should check three things: a null argument does nothing, close() is actually called, and an IOException thrown by close() does not escape.